When a downloaded product package cannot be read, the product downloader should report only the parse error (message 27 with the error "解析出错"). Today it can also report the product as downloaded (message 26). Callers then see both failure and success for the same download and may treat a broken product as ready to use.

The download runs on the downloader's executor. It posts messages to the handler: 27 with an "error" string when something fails, 26 when the product is stored. For a package whose body can't be parsed, here a productObj that is an array of numbers, the error path probably runs and then the flow carries on into the success message. I need to check the parse step in the ProductDownloader2/FileDownloader2 chain. I expect to find a missing return or a callback that fires regardless of the outcome, and the fix is to end the flow at the error rather than filter messages on the handler side.

The test serves that malformed product from the fake backend and waits for the first terminal message. It asserts that message is 27 with "解析出错". A late 26 could still arrive after that, so the test must not stop at the first end. It waits until the executor, cast to ThreadPoolExecutor, has no active tasks, then asserts that no 26 was ever posted. That means ProductDownloader.executor has to be reachable from the test and actually be a ThreadPoolExecutor, which still needs a look.